The dangerous-commands screen in the Mod Menu config and its scrollbar widget are hard to read. Scroll maths uses cryptic locals such as lb, th, tbh, ty and sx. Worse, th means track height in the screen's drag and render code but thumb height in the scrollbar widget. That invites mistakes whenever someone touches the thumb or drag maths. I want these values given descriptive names that mean the same thing everywhere, with the comments that mention them updated to match. Scrolling, dragging and rendering must behave exactly as they do now.

Right now the screen works out the list's lower edge as height - 50 in four places, and each time stores it in a local called lb. In rebuilding the widgets, lb bounds which rows get remove buttons and feeds maxScroll. In mouseClicked it limits the drag strip. In mouseDragged and the render code it is used again with th = lb - LIST_TOP, which is the track height, and tbh, the thumb height, clamped to at least 10. The render code also has ty for the thumb's top and sx for the bar's x position. The scrollbar widget lower down does the same maths with its own trackH field, but there th is the thumb height and ty the thumb's top.

That reuse of th for two different quantities is the real problem. Someone reading the widget after the screen code, or copying a fix from one to the other, could easily mix up track and thumb. The lack of vowels also makes the comments hard to follow, because they quote the short names, for example "with th=160 and maxScroll=80".

I'll do a pure rename and leave the arithmetic alone. lb becomes listBottom. The track height becomes trackH, which matches the widget's existing field, so both places use one word for one concept. Every thumb height, whether it is tbh in the screen or th in the widget, becomes thumbH. The thumb's top becomes thumbY and sx becomes barX. Pulling listBottom into a shared helper or field is something the repetition might tempt me into. I'm not doing it here, because that would change structure and I want this change to carry no risk of changing behaviour. The one-letter s for the current scroll in the widget is local and obvious, so I'll leave it.

Some things have to move with the rename. The comments that quote variable names need updating: the visible-height note in the rebuild, the thumb-size example in mouseDragged, and the widget's division-by-zero note, which should now say thumbH equals trackH. In the widget, the new local thumbH doesn't collide with the trackH field. In the screen, the new local trackH would shadow any field of that name, so I still need to check that the screen class has no trackH field whose meaning could get confused. Expressions like the long cast in the render code, the Math.max(1, ...) guards and the float division in the drag code must stay exactly as they are, operands and casts included.

On edge cases, nothing should change, and that is the point. When thumbH equals trackH in the widget drag, the division by zero still gives infinity or NaN, and the clamp and the int cast still absorb it as the comment says. The screen's drag code has the same division, (trackH - thumbH), which is zero if the thumb fills the track. The rename leaves that exactly as it was, so I'll keep it in mind and not touch it in this change.

A test should confirm that behaviour is identical. The worked example in the comments works well for this. With height 300 the visible list is 160 tall, and 240 of content gives maxScroll 80 and a thumb height of 106. A useful check is that dragging to the top and bottom of the track clamps scroll to 0 and maxScroll in both the screen and the widget. It should also check that remove buttons still appear only for rows that overlap CLIP_Y and listBottom.